The settings screen code is hard to follow because its names mislead. A field named after the alarm repeat days is also reused as the "anything selected" flag for the battery levels and the notice lists. The click listener attached to every setting row, including the battery, manner mode, menu position and history rows, is named as if it were alarm-only. A preferences handle is called `pref3`, and the day-of-week switch matches on bare integers. Please rename these so they say what they do, with no change to behaviour.

The settings activity keeps one boolean field, `alarm_repeat_hit`, and uses it three times in `onCreate` and three more times in the dialog handlers. It is reset before the weekday loop, the battery-level loop and the notice loop. Each loop sets it when any entry is selected, and the `if` that follows picks between showing the joined item text and the fallback text. The Javadoc already says it is reused, but the name still points at alarm repeats only. A reader meeting it in the battery or notice code has to check what it really means. I want a neutral name for what it holds, "something in this list is selected", and a comment that describes it that way instead of apologising for the reuse.

The inner class `AlarmClickListener` has the same problem. It is set on the alarm checkbox and time row, and also on vibration, manner mode, battery start and voice, charging voice, battery history, notices, sleep/shake, repeat volume and the image and alarm menu position rows. It is the general dispatcher for the screen, switching on each view's tag, so I am naming it after settings rather than alarms. Every `setOnClickListener(new AlarmClickListener())` call has to change with the class declaration, or the file will not compile. The compiler will catch any I miss in this file. The class and the field are both package-visible, though, so I still need to search the rest of the package for references before renaming. If something outside this file uses either name, it has to be updated too.

`pref3` is a local in `onCreate` that reads `ope_char_select` to decide between `setting2` and the other layout. The "3" means nothing, and there is no pref2 beside it. I am giving it a short name tied to the preference file it opens. It is only used for the one `getBoolean("alarmselect", false)` call, so the rename stays local.

The switch on `calendar_alarm.get(Calendar.DAY_OF_WEEK)` uses `case 1` through `case 7` to write "(日)" through "(土)" into `alarm_week`. The platform already defines `Calendar.SUNDAY` through `Calendar.SATURDAY` with exactly those values, Sunday = 1 up to Saturday = 7. Switching to them means the mapping can be read without remembering that Java's week starts on Sunday at 1. They are compile-time constants, so they are legal case labels, and the mapping stays as it is.

I considered going further, for example splitting the flag into three locals or pulling the three "join selected items" loops into a helper, since the code plainly repeats itself. I am keeping this to renames. The request is for readability with zero behaviour change, and a rename is easy to review line by line. Reshaping the loops would mix a structural change into what should be a mechanical one. The Japanese comments beside these spots, such as "フラグ設定", stay as they are, because they describe the step and not the old name.

There is no logic change, so a test should show that outputs stay the same rather than exercise anything new. With no weekday, battery level or notice selected, each summary view should show its fallback text. With some selected, it should show the joined items. An alarm set on each day from Sunday to Saturday should store the matching bracketed kanji in `alarm_week`. Tapping each tagged row should still open its dialog or toggle its preference, which confirms every listener was rewired to the renamed class.